Several lines in the world event hooks, and in a few other places such as the admin claim command suggestions, run well past the line width we keep to, which makes them hard to read and review. The block-break handler crams the level check and the player check into one long condition, and repeats long ore comparisons inline for the gold and diamond rush events. These should be tidied so every line fits our width and the ore checks read clearly. Nothing about drops, bonuses or who gets them may change.

Today `onBreak` returns early when the level is not a `ServerLevel` or the player is not a `ServerPlayer`, all in one long condition. It then returns again for creative mode. After that it picks a bonus: raw gold for gold or deepslate gold ore during a gold rush, and a diamond for diamond or deepslate diamond ore during a diamond rush. Both ore checks are written inline as two block comparisons, which pushes those lines past our width. The drop multiplier loop also has an over-long `new ItemEntity(...)` call. Nothing is broken. This is purely about readability and line length.

For the guard, I keep the level check on its own and move the `ServerPlayer` pattern match into the creative-mode check, joined with `||`. Java flow scoping still binds `player` after that statement, because reaching the following code means the negated instanceof was false. It is also in scope on the right of `||`, so `player.gameMode` stays valid. Behaviour matches the old code exactly: a non-server level, a non-server player and a creative player each still cause an early return. For the ores, I could just wrap the long lines. Small private static predicates, `isGoldOre` and `isDiamondOre`, read better, though, and give each event's ore set one clear place to live. I keep them as plain block equality and do not switch to tags. Tags could widen the matching set to modded ores, and that would change which blocks earn a bonus. The `ItemEntity` call just wraps its last argument.

The same width cleanup applies elsewhere, for example the group suggestions in the admin claim commands, which can pull `ClaimsSavedData` into a local first. A test should pin down the unchanged behaviour. Both ore variants give the bonus only while the matching rush is active, other blocks and creative players get none, and the drop multiplier still adds the same extra stacks.